In UserHomeActivity's add-friend request, the local names mislead readers. A variable called `Url` breaks Java naming style. The toast text sits in `mUsername`, but it holds the response's message, not a username. The names should match their contents so the code reads clearly. Behavior must not change.

The add-friend method shows a progress dialog, which OkGo closes in onFinish. It builds the endpoint from ApiConstant.getApi() plus "im/getuserbyid" and posts a JSON map holding the username. On success it toasts response.body().getMessage(). The trouble is only in naming. `Url` is capitalised like a type. `mUsername` carries a member-field prefix and suggests the server's username, when the value is really the message field. Someone reading quickly could think the toast echoes a user's name. I rename them to `url` and `message`, which matches the plain `url` naming used for similar request code elsewhere in the project.

Both variables are locals with narrow scope, so no other code refers to them. The request path, the "添加好友" tag, the payload, the try/catch and the toast text all stay the same. There is no runtime behavior to test. The check is that the file compiles and the add-friend flow still shows the server message.